The charger protocol code and the task screens compare against bare numbers. The write commands return a literal 1 when no reply arrives, although that value is meant to be the error code. Task types and battery types are checked as 3, 5, 0, 1 to 5 and 8 to 10 in several places. Nobody can tell what these numbers mean without looking them up, and if one meaning ever changes the copies drift apart. Each comparison and each fallback return should name what it stands for. Nothing the charger or the user sees should change.

Each write command (write32, write33, write35, write36, write38, write39, write3B, write3D, write3F, write70) sends a frame and waits for a reply. When the reply arrives it returns byte 7 of that reply, act.retcmd[7]&0xff. When it does not arrive it falls through to a plain `return 1`. write3E returns a byte from its buffer, or 1 after an exception. The comment on write32 already says 1 equals ERR, so the fallback means the error code but spells it as a number. write32 also chooses the computed balance voltage by checking getTasktype()==5.

The trouble is duplication of meaning, not wrong behaviour. If ERR and the literal ever disagree, callers that test against ERR would misread a timeout. The same applies to task types in the fragments: 3 means external discharge, and 5 means balance. ActivityTabTask_Fragment1, ActivityTabTask_Fragment3 and ActivityTabMain_Fragment3 repeat those checks, along with dctype checks for the smart battery, the lithium family and the NiCd/NiMH/Eneloop group. So I am naming every one of these against TaskDataSheet, and returning ERR in this file.

I considered fixing the ambiguity that the write32 comment points out: a device reply of 1 looks the same as a timeout. Doing that would mean a separate timeout value or a different return type. Every caller would have to be checked and possibly changed, which is a behaviour change and outside this cleanup. So I am keeping the value identical and only rewording the comment to say ERR. The ambiguity stays documented rather than hidden.

The main risk is a constant whose value does not match the literal it replaces. ERR must be 1, and the balance type must be 5. The external-discharge type must be 3. The smart-battery type must be 0, LiHv through LiXX must be 1 to 5, and NiCd, NiMH and Eneloop must be 8 to 10. A test should pin each of those values. It should also check that a write with no reply still returns ERR, and that a balance task on channel 0 still sends c1.compuBalanceVoltage(). Other callers of these write methods probably compare against 1 directly, and those still need a look.